Editing a group that has a member DN with no comma, such as "o=sample", breaks the edit: the group's current members cannot be loaded. Such a group should open for editing like any other. Adding a user should keep every existing member, including the comma-less one, and append the new user.

When GroupBean loads a group's members, it stores each full DN in vecSelUsersDN. It also stores a short form in vecSelUsers: the DN cut at its first comma and lower-cased, so it matches the RDN form in vecAvailUsers through indexOf. The cut is a plain substring up to indexOf(","). For a DN like "o=sample" that index is -1, so substring(0,-1) throws. The group's membership then fails to load, and an edit can lose the existing members. The fix is to keep the whole DN when there is no comma, then lower-case it as before. That keeps the short form consistent with what the matching expects, and I only need to touch this spot. I'll update the comment next to it to say so.

For the test, I add a groupOfNames with one comma-less member and one ordinary member. I edit it, add "cy co", and assert the members come back as all three DNs in order. That checks nothing is dropped or reordered.